When the game loads a banner for a second unit while one is already showing, the old banner window stays on screen and can't be removed. And after the game's activity is recreated, banners keep going to the first activity. It may have been collected, and then no banner appears at all. Loading a banner should replace whatever is showing and use the activity the game passes in.

Today LoadBanner stores the activity in activityRef only when activityRef is null. Every later activity is ignored. If that first activity is collected, createBanner has nothing to work with until the class is reloaded. The WindowManager and layoutParams are also built only once, from that first activity's context. So even if I swapped the reference, the banner would still be added through the old activity's window manager. Separately, createBanner keys the container in bannerLayouts by the adUnitId current at that moment. A later LoadBanner overwrites adUnitId, so destroyBanner can no longer find the shown container and the window is left behind.

The fix is to call destroyBanner at the very start of LoadBanner, while adUnitId and the activity still refer to what is on screen. After that, I replace activityRef whenever the passed context differs from the one held, and reset windowManager to null so the existing lazy block rebuilds the manager and params from the new activity. I compare with activityRef.get() != context, so a collected reference (null) also counts as different. A repeated load with the same activity keeps the cached window manager. destroyBanner probably needs a check that it tolerates being called when nothing is showing. The tests should show two things. First, loading another unit while shown leaves exactly one banner window. Second, a banner loaded with a recreated activity is shown in a window whose view context is that new activity.